Many accessors on SettingsStore3 have names that say nothing about the preference they handle: `log()`, `off()`, `rule()`, `next()`, `init(int)`, `setNop(int)`, `saveShare(int)` and others. Anyone reading a caller cannot tell which value is being read or written without opening each method, and `getStoredTime()` is too vague to tell apart from the other stored timestamps. Please give these getters and setters names that describe the setting they touch, so that each read pairs clearly with its write. Stored keys, default values and behaviour must stay exactly as they are.

SettingsStore3 wraps a SharedPreferences instance. Most of its methods are thin accessors: a PatchProxy guard followed by a single prefs read or write. The logic is fine. The names are the problem. `off()` returns `prefs.getInt(pageSize, 0)`. `log()` is a static float that feeds the level selection, where it is compared against `lowThreshold`, `midThreshold` and `highThreshold`. `next()` is a long getter, separate from the method that turns `totalCents` into a decimal string. Setters such as `saveShare`, `setAdapter`, `setNop`, `init`, `saveEnd` and `initPageNumber` hide which counter or offset they change. Nothing at a call site tells a reader what is going on.

I will rename each method after the preference it handles and pair getters with setters where they share a key. `off()` becomes `getPageSize()` and `saveShare(int)` becomes `setPageSize(int)`. `rule()` becomes `getEndOffset()` and `saveEnd(int)` becomes `setEndOffset(int)`. `initEnv()` becomes `getSyncCount()` and `setNop(int)` becomes `setSyncCount(int)`. `setAdapter(int)` becomes `setLastSeenCount(int)`, which matches the existing read of `lastSeenCount` with default 1. The rest become `getRatio()`, `getSelectedTab()`, `getPageCountBase()`, `getMarkerTime()`, `getTotalCents()`, `setUserId(int)` and `setPageCount(int)`. I keep `getPageCountBase()` separate from `setPageCount()` because I am not confident they share a key. Naming them as a pair would claim something I have not checked.

I am renaming in place. The other option is to add well-named wrappers and deprecate the old methods, but that would double the surface of a class that is already hard to read. The old names carry no meaning, so nothing is worth preserving. Every method keeps its body, its PatchProxy call (for example 3410 for the ratio getter and 3306 for the page-size getter), its return type, and whether it is static. `getRatio()` stays static and returns float. Inside the level method, the three-way threshold chain only swaps `log()` for `getRatio()`. It still calls the getter once per comparison, and I am not changing that here.

The main risk is collisions and leftover callers. Some old names, such as `init`, `next` and `log`, are generic, so a text search will match unrelated code. I need to rename through the IDE's symbol references and not by string replace. I also have to check that no new name clashes with an existing method on SettingsStore3 or its siblings. SettingsStore and SettingsStore2 already expose names like `getPageSize()` and `getLastSyncTime()`, and callers such as SwitchParser are moving to SettingsStore2 alongside this work. Any caller of the old SettingsStore3 names in other files has to be updated in the same change, or the build breaks. Reflection or string-based lookups of these method names probably do not exist, but I should search for them.

The preference keys and defaults do not change. `pageSize` defaults to 0, `lastSeenCount` defaults to 1, and `totalCents` is still floored to two decimals. Data already on disk is read the same way after the rename, so no migration is needed.

Tests should pin behaviour to the new names. `getPageSize()` should return 0 on empty prefs and should return the value written through `setPageSize(int)`. `setLastSeenCount(int)` followed by a read of the last-seen count should round-trip. `setEndOffset` should round-trip with `getEndOffset`, and `setSyncCount` with `getSyncCount`. The level selection should still return `defaultLevel` when `getRatio()` is not positive, and should return the expected level for ratios below each threshold. Passing these tests shows the rename changed nothing observable.